The answer-sheet entry screen and the related exercise screens still depend on the project's own local helpers for collection checks, the two-button custom dialog listener and toasts. Meanwhile the shared tiku library and a common utility library already provide these, so the app keeps duplicate helpers that can drift apart. These screens should use the shared dialog callback, collection utilities and the current toast helper, with no change in what users see.

Right now WriteAnswerSheetActivity imports the local CollectionUtils, DialogClickListener2 and ToastUtils2. It passes an anonymous DialogClickListener2 with leftClick and rightClick to showCustomDialog for the upload-scan-failure dialog. It also calls ToastUtils2.showToast when cropPhoto finds no extras bundle. The same listener type is used by AnswerCardForOfficial, PaperAnswerCard, BaseShenLunHFJGActivity, AnswerSheetController and EDownLoadView. It also appears in EDownLoadView's own showDialog signature. So the swap to the tiku library's CustomDialogInterface has to happen everywhere at once. Otherwise the showCustomDialog parameter type and the anonymous classes stop matching. The callbacks keep the names leftClick and rightClick, so the bodies can stay as they are.

I'll point the CollectionUtils import at the blankj utilcode one. Its isEmpty-style checks should match what this file uses, but I still need to check each call site for null handling. ToastUtils5 needs to offer showToast, and show for the other activities, before I rename call sites. I'm not reshaping any logic, only replacing types. A test should check that the scan-failure dialog still reaches leftClick and rightClick. It should also check that a missing bundle still shows the toast and finishes the activity.